The check-image download callback still calls setFrontMessage on the view-check view, but that view now exposes its text setters under a different name. The front-image callback needs to set the front text through the current API, so it compiles again and keeps showing the same messages.

In onImageDownloaded, the callback puts the front bitmap on the view returned by AccountTransactionsPresenter.getViewCheckView. It sets the enabled state from the cached flag. It then sets the front message to the deposit_errNoImage string. In onDownloadFailed, it sets the front message to the error's description and goes on to request the back image. The text-setting method these calls depend on, setFrontMessage, is probably what was renamed. The back-image callback is being moved from setBackMessage to setBackText at the same time, which points to the view now using setFrontText for the front.

The fix is a straight rename of both setFrontMessage calls to setFrontText, passing the same arguments. I do not change any control flow. The bitmap, enabled state, and the request for the back image stay where they are. I still need to look for other callers of the old name elsewhere in the project. A test should check that a successful download sets the front text to the no-image string. It should also check that a failed download sets the front text to the error description and still requests the back image.